The callback method in `ServiceController.IGetResultForVolley` is being renamed to `onGetResultForVolley`. The team challenge chat view model still overrides the old method name, so it no longer compiles. It needs to implement the renamed callback so that its message loading and message-status requests keep working.

In this view model, three anonymous `ServiceController.IGetResultForVolley` objects override `getResultForVolley(statusCode, result)`. Two are passed inline to `getServiceController`, including the one in `postMessageStatus`. The third is stored in a local `iGetResultForVolley`. The interface method is now `onGetResultForVolley`, and the other view models that use this interface are being renamed the same way. With the old name, these `override` declarations point at nothing and the build fails. I only need to rename the method in each of the three places. The parameters (`statusCode: Int`, `result: String?`) and the callback bodies stay as they are, including the `showProgress.postValue(false)` handling.

I am keeping the object-based interface rather than switching to the lambda style. `TeamChallengeViewModel` now passes a lambda positionally to `ServiceController`, but that would be a larger rewrite of this file's callbacks and is not needed for the rename. I still need to search the project for any other implementers or callers of the old name. There is no behavior to test beyond the build: the project should compile, and existing tests for chat loading and status posting should still pass.